When an exchange returns fewer than five asks or bids, the Crypto order book (and the other exchanges') comes back entirely empty. Thin books should still be shown, capped at five levels per side, with shorter sides kept as they are.

Right now the Crypto fetcher maps the first entry of response.result.data and slices asks and bids with subList(0, 5). When either side has fewer than five levels, subList throws. The generic catch then resumes with an empty OrderBook. So a real but shallow book is reported as no data. That is misleading for illiquid pairs. The same pattern runs through Bitforex, Bitget, Coinbase, Bione, Tokok, HuobiGlobal, RightBtc and Bitmart, so I'll fix them all alike.

I'll swap subList(0, 5) for take(5), which caps at five and returns the whole list when it is shorter. I could guard with a size check or coerceAtMost instead, but take states the intent directly and never throws. The existing emptiness checks stay as they are, and the comments need rewording to describe the new behaviour. Tests should pin down three cases: a response with two asks and three bids comes back intact, one with more than five levels is cut to five, and empty data still yields an empty OrderBook.